When one company's sender manager is told to stop sending, it currently calls stop on every queued sender in the shared pending queue, including those belonging to other companies, and reports "still sending" based on all of them. Stopping one company should only affect and report on that company's own queued sends, leaving other companies' work untouched. It should also read the queue safely while other threads may be modifying it.

Right now stopSending sets detenerEnvio and then walks the static enviosPendientes vector, calling stop() on every AlSiiSender in it. That vector is shared by every FeSenderManager instance, so stopping one company interrupts senders queued by other companies and folds their state into the return value. The loop also runs without holding the static lock semaphore that the enqueue path uses, so it can iterate while another manager adds to or changes the queue. Separately, the expression enviando || enviar.stop() short-circuits, so once one sender reports true the rest are never asked to stop.

I'll have each instance remember which senders it created in a private vector, adding to it at the same point the new AlSiiSender goes into enviosPendientes. I won't touch the shared queue structure or tag each sender with its company, because the enqueue code already knows which instance is adding. Entries that have left the shared queue shouldn't be stopped, so in stopSending I copy the instance's list and intersect it with enviosPendientes while holding lock. Then I call stop() outside the lock, since stop may be slow. I'll also prune the private list with retainAll during enqueue so it doesn't grow without bound. Putting the stop() call first in the or-expression makes every own sender get stopped.

A test should queue senders from two managers, stop one, and check that only that manager's senders get stop() and the return value reflects only them. It should also check that a sender already removed from the shared queue is skipped, and that all own senders are stopped even after an earlier one returns true.